The level-select screen is still written against the old UI API, and it breaks now that the framework has been reworked. It sizes its layout from the static Viewport instead of its own area. It fills level items through image and region. It attaches the back button as an overlay and reads clicks with handleClick. The screen should again build, lay out its back button and level grid within its own bounds, and keep the same behaviour on the back button's -7 result. Other screens are being moved to the new API in the same way.

Today the constructor builds a 30-pixel back button along the bottom edge and a GridMenu that fills the space above it. Both are sized with Viewport.getWidth() and Viewport.getHeight(). Each LevelItem gets the level icon and a 40-wide slice of the sprite strip: third slice for levels below lvls, second for the current one, first for the locked ones. The item stores these through item.image and item.region. The button is then registered with setOverlay, and pointer handling calls backButton.handleClick. The reworked framework probably drops or renames all of these, since the sibling screens move to the screen's own area, addChild and buttonAt.

I'll follow the same pattern the other screens use rather than invent anything local. Layout goes through area, because the screen was constructed with its own Rect and a global viewport size is wrong whenever that rect differs from the display. The item fields become icon and iconBounds. The back button becomes a plain child via addChild. The click lookup becomes buttonAt, keeping the -7 check as it is.

The icon-slice logic and the grid's cell size and padding stay untouched. I still need to confirm that addChild paints the button above the grid, because the overlay used to guarantee that, and that LevelItem really exposes icon and iconBounds. A test should pin down three things: the button's rect at area height minus 30, the grid height excluding it, and a release on the right third still returning -7.